When creating a job alert fails, for example because the backend can't be reached, the home screen shows nothing and the user gets no feedback. Home should react to the failure the same way it reacts to a successful creation and show the generic error message.

SCCommonBroadcastDispatcher builds a lazy map from broadcast action to receiver. Today it has only two entries, ALERT_CREATED and REGISTRATION_EVENT, and both come from the same dispatcherFactory. So when alert creation fails and the failure broadcast goes out, presumably as com.stepstone.base.ALERT_CREATION_FAILED, nothing in this map handles it, and home stays silent. The fix is to add that action to the map. I'm pointing it at createAlertCreatedReceiver rather than writing a new receiver. I'm assuming that receiver already handles both the success and the failure outcome, which I still need to confirm in the factory. I'll also reword the doc comment from "both receivers" to "all receivers".

This only helps if whatever registers receivers from this map actually registers every key, and I should check that for the activity's lifecycle. The test should resume home as if a screen over it had closed, stop the backend, and create the alert again. Then it should wait until the generic_error text shows up on home, and restart the backend before continuing to the alerts tab.